The Material Icons and Font Awesome typefaces are cached in several unrelated holders today, including IconFonts, CoroutineUtils, AppConstants and FontCache. Because of that, the same font file can be loaded more than once across icon views, buttons, the recorder and adapters. Each font should be cached in one shared place, so every icon view reuses a single typeface.

MaterialIconTextView checks IconFonts.materialIcons in its init when not in edit mode. If that is null, it creates the typeface from "materialicons.ttf", stores it there and applies it. Other places use the same pattern but keep the Material Icons font in different holders, such as AppConstants.FONT_ICONS and FontCache.materialIconsTypeface. Font Awesome is split the same way. So "load once and share" only holds within each holder, and the same asset can end up as more than one Typeface. Some of these holders, like CoroutineUtils, are also odd homes for a font cache.

I'll point this view at AppTypefaces.materialIcons and leave the lazy-load pattern as it is, rather than adding a helper method. The same switch is needed in MaterialIconTextButton, IconTextView, AudioRecorder and MultiTypeItemAdapter, and anything else reading the old holders still needs a look. The cache stays unsynchronized, so a race can at worst load the font twice. A test should check that two views share the same typeface instance.